When a FROM list starts with a parenthesised subquery, such as "SELECT * FROM (SELECT 1 AS a) t, cat.s.u", the native SQL translation stops stripping the catalog from the table names after the subquery. Any table after a derived table in the same FROM list should have its catalog prefix removed, just like the tables before it.

The scanner in HiveCommonQueryTranslationUtils tracks one flag, inFromList, and clears it as soon as it sees a closing parenthesis. That works when the parenthesis ends something like a function call, but not when it closes a subquery that sits inside a FROM list. Once it reaches the ")" after "(SELECT 1 AS a)", the flag is false, so "cat.s.u" is copied through unchanged. A single boolean cannot remember which context a parenthesis was opened in. So when I see "(" I will push the current inFromList onto a Deque<Boolean>, and when I see ")" I will pop that value back. The enclosing state comes back after nested subqueries, and the inner SELECT can still set or clear the flag on its own.

Simply not clearing the flag on ")" would be wrong. A ")" that closes an IN list or a function call in a WHERE clause would then leave the flag set. An unbalanced ")" finds the stack empty, and I treat that as false, which is the behaviour today. The test should check that "SELECT * FROM (SELECT 1 AS a) t, cat.s.u" becomes "... t, s.u".